The chat view holders use unclear names: a single-letter `e` parameter for the attachment, grouping lambdas named `initialBubbleStart`/`initialBubbleEnd` that don't say which case they handle, and an `ImageAttachmentViewHolder2` class. Rename these so readers can follow author-grouping logic without tracing call sites. Behaviour must stay the same.

In `ImageAttachmentViewHolder`, `bindAuthorAndBubble(e: ChatMediaUi)` passes `e.isPreviousMessageFromSameAuthor` to `applyAuthorGrouping`. The first lambda hides the avatar and the second renders initials or photo and shows it. `applyAuthorGrouping` in `BaseChatViewHolder` runs the first lambda when the previous message is from the same author and otherwise runs the second. Its parameter names, `initialBubbleStart` and `initialBubbleEnd`, suggest positions or the start and end of a bubble, which is misleading. I'm renaming them to `asContinuation` and `asFirstOfRun`. In this file I rename `e` to `attachment`, matching what `MediaAttachmentViewHolder` already uses.

This is a rename only, so the conditional, the argument order and the avatar handling all stay exactly as they are. Other files need matching edits. `AttachmentViewHolder` gets the same parameter rename. `MediaAttachmentViewHolder` calls with named arguments, so those names must change, and I'll rename its injected `LabelResolver` from `viewModel` to `strings`. The adapter's references to `ImageAttachmentViewHolder2` move to `CustomerImageAttachmentViewHolder`. Any stale comments mentioning old names need fixing. Existing tests should still pass; a test pinning that a continuation hides the avatar while a first-of-run message shows it would guard the swap.